The step card on the new home screen sometimes shows a goal percentage one lower than it should. For example, 29 steps of a 100-step goal can read 28%. It also stays blank when the view is built in code rather than from XML. The percentage should match the whole percent implied by steps and goal, and both ways of creating the view should work.

Today both setTotalStepAndDay and the goal-change path compute the percent as CalculateUtils.div(step, goal, 4) times 100, truncated with toInt. The division probably yields a binary floating-point value. Multiplying a value like 0.29 by 100 gives something just under 29, and truncation drops it to 28. So the ring label is off by one for some exact ratios. I prefer scaling the numerator first: div(step * 100, goal, 2) already produces the percent with two decimals, and toInt truncates cleanly. Using rounding instead would change the documented "truncated" rule, so I keep truncation and the cap at 100. I update the comment's example to match. step * 100 could in principle overflow if step is an Int, but real step counts are far from that. I should check what type progress has on the goal-change path, since progress!! * 100 depends on it.

Separately, the single-argument constructor does nothing, while the other constructor sets up the view. A view created in code therefore has no child views, and itemNewRingHomeGoalView stays null. I make that constructor call initViews(context). A test should pin 29/100 to 29%, 7432/10000 to 74%, and 12000/10000 to 100%.